When the host info tree is rebuilt with no host information, the old rows still show even though the children have been cleared. The tree should show empty. Separately, an empty load-distribution description should fall back to the short names, the same way a missing one does, and not display as blank.

The rebuild method hides the root and calls top.removeAllChildren(), then hands off to buildNewHostTreeInternal. When hostInfo is null, that method returns right away. Clearing the children of the root node does not notify the tree, so the JTree keeps drawing the stale rows. The comment in the rebuild method says the tree "stays empty", but that is only true of the model, not of what appears on screen. The fix is to call reload() on the DefaultTreeModel before the early return. That fires a structure change, so the view matches the emptied root. This probably assumes the tree always uses a DefaultTreeModel, which is worth confirming where the model is set up. I also need to update the comment so it describes the new behaviour.

In the load-distribution block, the fallback to the short names for codes 2, 4 and 8 only runs when loadDist is null. A subsystem that returns "" skips the fallback and leaves a blank label. I'll treat the empty string the same as null.

Tests should check two things. First, rebuilding with null after a populated tree leaves zero visible rows. Second, an empty description falls back to the correct short name for code 2, 4 or 8, and to unknown for any other code.